On the men's channel recommendation page, pulling to refresh and then leaving the app before the answer arrives causes a problem. When the response lands after the activity's state has been saved, the banner and the recommendation slots cannot be placed. The page then fails instead of showing the new content when the user comes back. The free-book page has the same trouble. After returning to the app, the page should show the refreshed modules, for example "男频热销", without crashing. A refresh in flight should survive the app going to the background.

Today, when the channel data arrives, the activity builds a banner fragment and replaces R.id.bannerfragment with it. Each slot helper builds a fragment with RecommendFactory.create and replaces its container: fourth_recommend, item_second_bookrecommend, item_five_bookrecommend and fifth_recommend. Every one of these transactions ends in a plain commit(). The response comes back asynchronously from a refresh. If the user has already left, onSaveInstanceState has run. The fragment manager then refuses a plain commit after state is saved and throws, so the refreshed content never shows.

The fix I'm choosing is to commit these transactions with commitAllowingStateLoss. Nothing here needs to survive in saved state. The banner and slot fragments are rebuilt from the network data whenever it arrives, so losing a replace across a process restore costs nothing that a reload doesn't redo. The alternative would be to queue the response until onResume, or to check isStateSaved and defer. That adds lifecycle plumbing to each helper for content that is disposable anyway. FreeBookActivity uses the same pattern. I'm changing its banner and all its slot commits the same way, and updating its comment, which currently says only the banner goes through after state is saved. Other activities probably repeat this pattern and still need a look.

A test should start each page and wait for a known module title to show: "热映榜" on FilmActivity, "今日限免" on FreeBookActivity, "男频热销" here. It then triggers the SwipeRefreshLayout listener and pauses, saves state and stops the activity. It waits until refreshing ends while the activity is stopped, then starts and resumes it. Finally it asserts the module is shown again.